The TakeOrderJobsTest setup hands utilcode the test's Application itself. Every Robolectric test that drives the app needs that same step, because Robolectric starts no content providers and each test has a new Application. It should happen once wherever the app is prepared, not be repeated per test class.

Right now agreedAndLocated in TakeOrderJobsTest calls Utils.init with RuntimeEnvironment.getApplication() before touching SPUtils. It does this because utilcode normally gets initialised by its file provider at process start. Robolectric starts no providers, and each test gets a fresh Application, so without the call ActivityUtils probably can't find the top activity. That knowledge is wrong to keep in one test class. Any other test that drives the app through AppDriver would have to know to repeat it.

AppDriver.useServer is the natural home. It already runs before MyApp makes its first call, so I'm putting the init there, with its rationale in the KDoc. Then I drop the call, its comment and the Utils import from this test. I should check that this test still goes through useServer before its SPUtils write, so the SPUtils write still happens after utilcode is initialised. A test passing as before pins this down.